BaseFragment registers its theme-update receiver on the hosting activity, so the registration is tied to that activity instance. The receiver should be tied to the application context instead, so it isn't bound to an activity that may be recreated or destroyed before the fragment unregisters.

Right now BaseFragment builds an IntentFilter for "com.kloupeak.UPDATE_THEME" during creation and registers themeReceiver through the activity. It sets receiverRegistered, and on teardown it unregisters through the activity again, inside a try that catches IllegalArgumentException. The fragment's lifetime and the activity instance's lifetime can drift apart, for example when the activity is recreated. When that happens, the register and unregister calls can target different contexts. Android also reports receivers leaked on an activity context. Registering and unregistering both through activity.getApplicationContext() gives one stable context. The pair stays symmetric because both calls resolve to the same application object.

The receiverRegistered guard and the IllegalArgumentException catch stay as they are. An application-context registration outlives the activity, so the unregister path now matters more. I should probably check that every path that tears down the fragment reaches it. A test should create and destroy the fragment across an activity recreation and assert the theme broadcast is received only while the fragment is alive, with no leaked-receiver warning.